Long-pressing a file in the folder screen should put the screen into select mode and show the header in its selection state. The listener still uses the old header binding field and header helper, which the activity no longer uses. It needs to follow the activity's current header API so select mode works again.

When the adapter is not in select mode, the long-press handler marks `selectView` as selected on the activity's `header` binding. It then calls `SearchHeaderUi.applySelectionState`, passing that binding, `switchView.isSelected`, `false` and `true`, and finally calls `activity.setSelectMode(true)`. `FolderActivity` now imports the header helpers from `app.util3` as free functions (`applySelectionState`, `updateSelectionCount`, `bindHeaderBottomContent`) instead of `SearchHeaderUi`. So this listener should use the `headerBinding` field and the `applySelectionState` extension. The toggle state should come from `oneText.isSelected`, which is probably where the header binding now keeps the view `switchView` used to represent. I still need to confirm that mapping in the layout.

I'm keeping the two `false, true` flags and the order of calls the same. I'm scoping the binding with `let` so the cast is not repeated three times. The guard on `!mAdapter.selectMode` stays as it is. A long press while already selecting does not run this block, and the comment says the event is then not consumed. A test should check that a long press outside select mode marks `selectView` as selected, applies the header selection state with the current `oneText` state, and enters select mode. It should also check that a long press inside select mode does nothing here.